The symbol arranger's layout code is hard to follow because the same unit list appears under several cryptic names (expExtract, expects, epExtractor) that say nothing about what it holds. During layer building it tracks which units have been visited. After it is cleared, it tracks which units already have coordinates. The comparator that orders the right-most units is also named meaninglessly. I want the names to state each role so the next person can reason about the layout passes without decoding them. The computed coordinates must not change.

The arranger works in stages. allocate creates one list and passes it to createLayer. createLayer seeds it through findRightUnit with the units at the largest x, then grows it in searchTree until its size reaches glycan.getUnitNum(). allocate clears the same list and passes it on to initTargetLayer, calcLeftToRight, calcRightToLeft and calcIMP. At that point membership means the unit has been given coordinates: initTargetLayer adds every unit of the base layer, calcIMP adds a unit once it sets its y from linked base-layer units, and calcIMP skips units it finds already in the list. The comments already describe this double duty, but the identifiers do not. The list is expExtract in allocate and the calc methods, expects in createLayer and findRightUnit, and epExtractor in searchTree, so each signature hides what the argument means.

The fix is to name the list by role. In the layer-building methods (createLayer, searchTree, findRightUnit) the parameter only ever means "already reached by the traversal", so visited fits. In allocate, after the clear, and in initTargetLayer, calcLeftToRight, calcRightToLeft and calcIMP, it means "already positioned", so placed fits. The local variable in allocate lives longer than either role. I name it placed because most of its uses are in the positioning passes, and the existing comment before the clear already explains that the list starts out as a visited set.

One alternative the code invites is splitting the list in two, a fresh list for traversal and another for placement, which would make the clear unnecessary. That is cleaner in principle. It still changes how the method is built, though, and I want this to be a pure rename that can be checked by reading alone. Keeping the single list plus the clear means the control flow stays exactly the same, and the comment keeps pointing at the one non-obvious step.

The local comparator class in findRightUnit is innerftw, and its instance is innerFTW. I rename it to describe what it does: it orders units by descending y, which the existing comment notes because the sign is reversed. Replacing it with a lambda or a reversed key-extractor comparator is tempting. But the hand-written three-way comparison is what the code does now, and its result for unusual values such as NaN could differ from a library comparator. So I keep the body exactly as it is and change only the class and variable names.

Nothing outside this class should need edits. Every method whose parameter is renamed is private static, so the parameter renames do not affect callers, and the comparator is local to one method. I still want a search across the project for the old spellings, in case anything refers to them by name in comments or documentation. The Japanese comments and the other explanatory comments stay unchanged, since they describe behaviour rather than names.

Because nothing should change at run time, the key check is that the class compiles and that allocate gives the same x and y for every unit as before. A useful test lays out a few glycans before and after: a linear chain, a branched structure, and one with several units sharing the maximum x, so the descending-y sort decides the base order. It then compares every coordinate. Including a case where calcIMP meets a unit with no link into its base layer exercises the path that leaves a unit out of placed, confirming that path is also unaffected.